On the order list, scrolling to the bottom shows a loading row that requests the next page. If that request fails, whether from a dropped connection, an empty reply or a result other than 1, the loading row stays forever and the page counter is left on a page that never arrived. The row should go away, the orders already shown should stay, and a later pull should load normally again.

In requestService, onResponse stops the pull header and shows a toast when the body is null. A result other than 1 is otherwise ignored. onFailure only stops the header, prints the trace and cancels the call. Nothing tells the adapter that load-more has ended, so groupOrderAdapter keeps its loading row. pageNo stays on the failed page, probably because the load-more handler advanced it before the call. I'll add one helper that both onResponse and onFailure call. In onResponse it runs whenever the body is null or the result is not 1, before the existing toast. When pageNo > 1, the helper steps pageNo back and calls notifyDataChangedAfterLoadMore(false). A failed page 1 is left alone, since only the pull header matters there and it already stops. I considered leaving load-more open so the user could retry by scrolling. But the loading row would probably just fire the same request again straight away, so I close it. The next pull, or returning to this screen, loads page 1 and opens load-more again.

ChangeGoodsFragment has the same callback shape and needs the same helper. A test should fill the list with ten orders and check for eleven items, including the loading row. It should then make the page-2 request come back empty, scroll to the end, and check that the count drops to ten while all ten orders remain.